The permission callbacks and click listeners for the profile and registration screens each copy `this.fragment` into a local variable before every call. This adds noise to small callback classes and makes them harder to read. They should call the fragment field directly, with behaviour unchanged.

In ProfileCallbacks, each of permissionForeverDenied, permissionDenied and permissionGranted first copies this.fragment into a local MiPerfilFragment and then makes one call on it: openSettingsApp with the fragment's context, showPermissionDialog, or showImageSourceDialog. The local does nothing, because the same field is read right away. I am replacing it with direct access to fragment. Each method still makes the same single call with the same argument, so behaviour stays the same.

The same pattern appears in several sibling classes: the register step listener, both permission click listeners, the photo upload callback, and the count and progress observers. I am applying the same edit to each of them so they read consistently. In the observers, Objects.requireNonNull now runs on the field itself instead of on a copy. This file has no new logic to test. An existing check is enough if it confirms that each permission outcome still opens settings, shows the permission dialog, or shows the image source dialog.